The string-resource holder in app.callbacks is being renamed from StringIds to StringResources. CouponTimer still imports and uses the old name for its "expired" text, so it no longer compiles alongside the rest of the app. It needs to refer to the new holder, like every other caller.

CouponTimer counts down to a coupon's expiry. In onFinish it cancels itself and sets holder.titleText to the string looked up through this.adapter.context.getString(StringIds.expired). Then it calls onCouponExpired on the context, cast to CouponActionListener. The only tie to the renamed class is the import and the one StringIds.expired lookup. Other callers such as ContactWDActivity, BonusTransactionHistory, WithdrawalHistoryAdapter and UsesAndTerms are switching to app.callbacks.StringResources in the same way. Keeping a StringIds alias would leave two names for one thing, so I am simply pointing this file at the new class.

The behaviour stays the same: the same `expired` field is read, and the cancel and listener callback are left alone. I should check that StringResources really exposes `expired`. A compile of the whole module is the real test here. At runtime, the expired coupon should still show the same text and still notify the listener.